Several of the app's Robolectric job tests each define their own private copy of the same helpers: one that looks up a view on the current activity by id, and one that clicks a view and then lets the main looper run. The copies drift, and one test even calls it `tap`. These should live once in the shared test app rule so every test uses the same behaviour.

Today, MapJobsTest, SignInJobsTest and DashboardJobsTest each hold a private generic `view(id)` that calls `app.activity.findViewById`. MapJobsTest and DashboardJobsTest also have a click helper that calls `performClick` and then `app.idle()`. Dashboard's version is named `tap`. Every one of them reaches into StandInApp for the activity and for `idle`, so the rule is the natural home for them. A base test class would also remove the copies, but each test already holds StandInApp as its rule, which makes a member on the rule the smaller change. I'll add a generic `view<T : View>(id)` on the activity and a `click(id)` that performs the click and then idles, so whatever the click posted has run. This needs an `android.view.View` import.

Each test then drops its private copies and calls `app.view` and `app.click` instead. Dashboard's `tap` calls become `app.click`. SignInJobsTest keeps its `text` helper but builds it on `app.view`. Some tests call `performClick` directly without idling, for example the login button before a `waitFor`. Those should stay as they are rather than switch to `click`, so the timing doesn't change. The behaviour is the same as the removed helpers, so the existing tests passing unchanged is the check. Other test files may carry similar copies and probably need a look too.